PlayerApp has built up a lot of redundant code in how it loads game descriptions and saves and restores preferences. There are pointless local aliases for streams and strings, variables declared as null and assigned on the next line, `PlayerApp.this` written where plain `this` means the same, a fully qualified type that is already imported, and raw iterator casts and int casts the compiler does not need. None of this changes behaviour, but it clutters the code and produces IDE warnings. Please tidy it up without altering what the application does.

In three places PlayerApp reads a .lud description from an InputStream. Each time it copies the stream `in` into a new `final InputStream stream` and then wraps `stream` in an InputStreamReader inside try-with-resources. The copy adds nothing. It would only be needed if `in` were not effectively final and were then captured by a lambda or inner class, and here it is only handed to a constructor. In the resource-loading branch `in` is declared null and assigned a few lines later from `GameLoader.class.getResourceAsStream(choice)`, so it can simply be a final local initialised at that point. The try-with-resources still closes the reader, and through it the stream, exactly as before.

The `PlayerApp.this` qualifiers are used in ordinary instance code, in the tournament start call and in the several `new MainMenu(this, this, ref, PlayerApp.this)` calls that rebuild the menu after "Dialog", "Cycle", the automatic puzzle option and the reset branch. In those spots `this` already means the PlayerApp instance, because the other arguments in the same call use bare `this`. The qualifier would only matter inside an anonymous or inner class. I'll still check the tournament call site, because it sits inside a try block that might be within a Runnable or listener. If that code is not directly in a PlayerApp method, bare `this` would point to something else or fail to compile. `player.experiments.EvalAIsThread` is written out fully on one line, while the `construct` call on the same line already uses the short name, so the import is there and the short form is enough.

In the preferences code, `FileTime fileTime = null;` followed by the assignment collapses into one final declaration in both the load and save paths. In the save path the declaration moves inside the try. That is fine because `fileTime` is only used there, to put "SavedLudLastModifiedTime" into the JSON. In the load path the declaration is not inside a try, but `Files.getLastModifiedTime` is already called at that point, so moving the declaration does not change which exceptions escape. `checkString` is just an alias for `savedGameName` in the trial-replay condition, so I can compare against `savedGameName` directly.

For the JSON key iteration, I want `Iterator<String>` in place of `Iterator<?>` plus a cast. This depends on which org.json version is on the classpath. Newer versions declare `keys()` as returning `Iterator<String>`, but older ones return a raw `Iterator`. With a raw iterator the assignment compiles with an unchecked warning rather than an error, so it works either way, but I should confirm the library version. The `(int)` casts on `listPlayer.getInt(j)` and `listBoard.getInt(j)` do nothing, since `getInt` already returns an int and `Color(int)` takes it as is.

Finally, the JSON file chooser assigns `getSelectedFile()` to a temporary `file` and then to `jsonFile`, so I can assign it directly. Nothing else in the file depends on any of these temporaries. Any wider structural change, such as merging the three near-identical description readers into one helper, is a separate refactor and stays out of scope.

There is no new behaviour to pin down, so the checks are regression checks. The project should compile cleanly. A game should load both from a file and from resources, with its description read in full. A preferences round trip should keep the player and board colours, restore the saved trial only when the names match and, for a game loaded from a file, the file timestamp agrees, and keep the puzzle-option menu rebuild and tournament start working as before.